Several Robolectric job tests each carry their own copy of the same setup: a returning user whose onboarding is already done, the walk through language and intro to the landing screen, the route through Germany and Bavaria to the consents screen, and a wait-until-text helper. The camera test also reaches into the app shell's private activity stack by reflection to bring the app back to the front. The copies have already drifted apart, and the reflection breaks silently if the shell changes. One shared, typed setup that all these tests use is wanted.

Today CameraJobsTest has its own private returningUser. It sets isAutoUpload, cropsSelected, profession FARMER and isAdsEnabled false, goes online, launches and passes 3000 ms. It then runs AuthRepository.createAccountIfNeeded for country "DE" on a single-thread executor, pumping pass(100) until that finishes, and calls toTheFront. That helper pulls AppShell's private "stack" field out by reflection with an unchecked cast to ArrayDeque of ActivityController, then runs pause, stop, restart and resume on the top controller. HomeJobsTest has nearly the same returningUser with ads and located options. LoginJobsTest and OnboardingJobsTest each define the same AppShell.until extension and their own landing and Germany/Bavaria routes.

The real problem is that the shell owns the stack, yet a test has to break encapsulation to cycle the top activity. I'd rather make bringing the app to the front a public operation on AppShell than widen the field's visibility. I'll fold returningUser into one shell method with ads, located and syncedIn parameters. The camera test then reduces to a single call with syncedIn "DE", and its call sites use shell.toTheFront(). The account creation should go through what is probably the shell's existing offMain helper instead of a hand-built executor loop; I still need to confirm that helper keeps the main looper pumping the same way. With reflection and the inline sync gone, the imports of Country, DeviceTokenSyncTask, Profession and ActivityController are no longer needed here.

There are edge cases in the merged version. Going online has to happen when located is set or syncedIn is non-null, so both the home and the camera callers keep their connectivity. ads has to default to false to match both old copies. The settings are now read from the shell's app rather than from RuntimeEnvironment, which should be the same application. The LoginJobsTest landing used to launch, pass 1000 ms and only then go online. The shared landing goes online first and waits 2000 ms, so the login tests need a check that they still reach LandingFragment.

For tests, the existing ones are the test. The camera flow still has to end with UpdateArCoreFragment gone, CameraScoutingFragment present and solnoTorTemporarilyUnavailable false after the store round-trip. The home, login and onboarding tests have to pass unchanged on the shared helpers.